On the museum card's QR screen, when no location fix arrives, the screen retries every 15 seconds. Each retry should replace the previous one, not pile up more location listeners. After the fourth attempt it should fall back to asking for permission to scan for beacons. Leaving the screen while it waits, including while that permission request is open, must not leave work running against a closed screen. Opening the card again once the permission is granted should then behave normally. Today the retries stack up, and we want the end-to-end card test to cover this whole path.

The card flow test currently grants BLUETOOTH_SCAN together with the location permissions before opening the QR screen. That means the fallback to a beacon scan never has to ask for anything. It also never lets the clock run while the screen waits for a fix, so neither the retry loop nor the permission request is exercised. I stop granting BLUETOOTH_SCAN up front. Then, on the first QRInformationActivity, I count the LocationManager's update listeners, idle the main looper for 15 seconds, and expect the same count. A retry that registers a fresh listener without removing the old one would make the count grow. That is probably what the screen does now, and the fix in the activity has to remove or reuse the earlier request when it retries.

I then idle another 45 seconds, which brings the total to 60. The last permission the activity requested should be BLUETOOTH_SCAN, because the fourth attempt is the one that turns to beacons. Next I leave the screen the way the back button would. The driver's new leave helper pauses, stops and destroys the activity, then lets pending callbacks arrive. This catches a timer, listener or permission answer that fires after destruction and touches a dead activity. The activity probably needs to cancel its pending retries and unregister its listeners when it is destroyed, which I still need to check.

Finally I grant BLUETOOTH_SCAN and open the card again. I call System.gc() before delivering the existing location fix, so that a listener or reference kept only by the destroyed first screen has a chance to be dropped. The rest of the test should then pass against the second screen, as it did before.